The heart rate screen does not build against the standard AndroidX fragment and ViewPager APIs. Its pager adapter depends on in-house base classes, and the activity's permission callback signature does not match the framework's. The screen needs to compile and page between its heart rate and settings tabs using the stock libraries.

Right now HeartRateActivity keeps viewPager private and overrides onRequestPermissionsResult with permissions typed as Array<String?>. HeartRatePagerAdapter extends the in-house PagerAdapterBase, takes a FragmentManager2, and overrides destroyItem and instantiateItem with a ViewPager parameter. My plan is to move the adapter onto androidx FragmentPagerAdapter with an androidx FragmentManager. Then the overrides have to take ViewGroup, because that is the signature FragmentPagerAdapter declares. The fragments SparseArray bookkeeping stays as it is. The super call keeps behavior 1, which is probably the resume-only-current-fragment mode. I am not writing a custom base class, because the stock adapter already does what PagerAdapterBase did.

In the activity I make the permissions parameter Array<String>, because in Kotlin the AndroidX override expects non-null elements and Array<String?> does not compile as an override. I also drop private on viewPager so other code in the screen can reach the pager. I still need to check what actually uses it. A test should confirm that both tabs show their titles, that swiping creates and destroys fragments while keeping the SparseArray in sync, and that the permission result still reaches the activity.